In the AR view, places are drawn at the wrong horizontal and vertical positions. The scale of pixels per degree comes out double what the camera's field of view implies, so markers drift too far from centre and leave the screen early. Places should land where the camera actually sees them.

In ArPoint's setScreenSize, scaleX is computed as width divided by half the horizontal field of view, and scaleY the same way from the height and vertical field of view. For 1080 pixels over 60 degrees that gives 36 pixels per degree, but the full width covers the full field of view, so the scale should be 18. Every angular offset from centre is therefore drawn twice as far out. A place 20 degrees off-axis inside a 48-degree view ends up pushed past the screen edge instead of sitting partway toward it. I divide by the whole field of view instead, keeping halfWidth and halfHeight as the origin.

The division stays integer, so the comment needs updating: the example becomes 18, and only a field of view of 0 now divides by zero, where before anything under 2 did. A test should face a known place about 20 degrees to one side and check its marker centre lands between the left edge and the middle. The AR tests probably do this.